The DAO classes query through an opaque `g` query-builder wrapper and an in-app `Property` class, not greenDAO's own API. Callers end up chaining single-letter methods that nobody can read. Querying should go through greenDAO's standard query builder and Property so the code stays readable.

Right now AlarmBeanDao overrides queryBuilder() to return a `g<AlarmBean>` built from this DAO. It also imports Property from the app's entity package rather than org.greenrobot.greendao.Property. Other DAOs override queryBuilder() the same way: SigninAccountInfoDao, ThirdAccountInfoDao, TsModelDao, M3U8ModelDao and TaskModelDao. Because of that, AlertDataHelper calls `.p`, `.m`, `.k`, `.c().f().h()` and builds conditions with `Type.a(...)`. What those letters mean is unclear, and the wrapper only duplicates what AbstractDao already provides. I'll drop the override so AbstractDao's own queryBuilder() is used, and switch to greenDAO's Property. I won't rename the wrapper's methods, because that would keep a second query layer alive.

Callers then have to move to orderDesc, offset, limit, where, eq, build().forCurrentThread().list(), and QueryBuilder/WhereCondition in applyFilters. I still need to check whether anything else references `xb.g` or the local Property, and whether the app's Properties definitions still compile against greenDAO's Property. A test should confirm that paging returns rows ordered by Ctime descending, that the offset/limit windows are correct, and that the combined type filters (such as 5010 with 5013) match as before.